NewChatActivity still posts its chat-preview events through an opaque bus entry point, e_2.a().a(...), and takes AppUtils from an old utility package. Other chat code, such as the incoming-message callback and ChatActivity, is being moved onto the greenrobot EventBus and the app.util helpers. Senders and receivers of CurrentEvent should share one bus, so that previews of outgoing text, image and link messages still reach the conversation list. NewChatActivity should post through EventBus and use the shared AppUtils. What the user sees on send must not change.

NewChatActivity posts a CurrentEvent from four places. These are the image-picker result path (preview "[图片]"), the order-link send (preview "[链接]" plus the order id), the product-link send (preview "[链接]" plus the product name) and the plain text send. Each one calls e_2.a().a(...). That call is unclear, but from how it is used it is a singleton lookup followed by a post. The class also imports AppUtils from app.core.base.util for toJson2 and getAccount2.

The other chat classes are switching to de.greenrobot.event.EventBus.getDefault().post(...) and to app.util.AppUtils. That includes ChatMessageCallback, which posts the incoming-side CurrentEvent. If this activity kept the old entry point while its peers moved, outgoing and incoming previews could end up on different buses. Subscribers registered on EventBus would then probably miss the outgoing ones. I want every producer of CurrentEvent on the same default bus.

I could wrap the bus in a small helper. But the sibling classes call EventBus.getDefault().post directly, and matching that keeps the code uniform. So I swap the import and replace each e_2.a().a(x) with EventBus.getDefault().post(x). The arguments stay the same: preview text, cellphone, agentNickName, ownMsg true, photo and the bean. The order of work in each path also stays the same. The message is appended to the adapter first and the event is posted after. In the image path, compression and upload start after the post. In the text path, the edit text is cleared and the SendChatRequest is built after the post. The AppUtils import moves to app.util. The calls toJson2 and getAccount2 stay, so I need to check that app.util.AppUtils provides both with the same behavior. toJson2 feeds the product RICH_TEXT content, and getAccount2 sets the sender id.

Other places to check: any remaining e_2 callers elsewhere in the project, and the subscribers of CurrentEvent. They need to register with EventBus.getDefault(), or these posts go nowhere. The product path still dereferences product!! and productSpecs[0]. I leave that untouched here. A test should post each of the four send paths and assert that a subscriber registered on EventBus.getDefault() receives a CurrentEvent with the expected preview text and ownMsg true. It should also assert that the product message's msgContent JSON is unchanged after the AppUtils move.